When a user picks an existing image from the gallery to attach to a barter-share post, the publish screen copies it into a local photo file. If reading or writing fails partway, the input and output streams stay open. Repeated attempts can leak file handles and leave the copied file incomplete. Both streams should be closed on every path, whether the copy succeeds or fails.

In onActivityResult, the branch for requestCode 2 opens an InputStream from getContentResolver().openInputStream on the returned Uri and a FileOutputStream on a new file from createPhotoFile. It then copies with an 8192-byte buffer and calls addPhoto with a PreviewImageClickListener. Both streams are locals declared inside the try, so when an IOException fires in the open, read or write, the catch only logs it and nothing closes whatever was already opened. I'm not certain the success path closes them properly either, so I'll handle closing in one place.

I'll hoist in and out above the try, initialised to null, and close them in a finally block. A small helper that skips null and logs any IOException on close handles the case where opening the input succeeded but the output threw, and it keeps a close failure from masking the original one. I'm not using try-with-resources because that depends on the project's minimum Android API level, and the file already logs through LogUtil. A test should make the output stream throw mid-copy and check that both streams end up closed and that no exception leaves onActivityResult.